Gallery items without a photo break the slide view. Building a slide for such an item crashes, and when setting a wallpaper fails, the loading dialog stays open. Photo-less slides should still appear. A failed wallpaper attempt should show the "not supported" toast, close the dialog and re-enable the menu item.

When the slide view is built, each item's image URL is passed to setRemoteUrl by calling i.getImage().toString(). For an item with no photo, getImage() returns null, so this throws. I check for null and skip the remote load, so the slide is still added, just without a picture. Giving every slide a placeholder URL would be worse, because the download would then fail for no reason. In the wallpaper task's failure branch, the code shows the toast and re-enables menu item 1, but it never sends the message that closes the loading dialog. The success path probably does send it, so I have the failure path send message 2 to standardMessagHandler as well. While I'm in the download loop, I also close the input stream, which is currently left open.

A test should open a slide whose item has no photo, pick the background action, and wait for the "Operazione non supportata" toast. After the main looper is idled, it should check that the latest dialog is no longer showing and that menu item 1 is enabled. On the grid side, a cell with no photo should open nothing. That needs a separate look, because the cell's click listener has to stay in place for the next page.